The ModifyMail scheme does not take users to a working e-mail change screen. It needs to open inside the main navigation, where the user can enter a new e-mail and code. Today the screen is not routed, and its injection and view model wiring do not fit the main graph. On success it should close only itself, and it should hand off to sign-up when that is needed.

At present Hilt_ModifyEmailFragment casts its component to ModifyEmailInjector and calls injectModifyEmailFragment. The fragment builds its EmailAuthViewModel with only the use case and the toast shower. On dismiss it finishes the whole activity, and on a join info event it swaps the payload by zone1. That only makes sense when the screen is hosted in its own activity. To host it in the main nav graph, the shared FragmentInjector has to implement the ModifyEmailFragmentVisitor interface that the Hilt base now casts to. Its inject sets emailAuthFactory from the same emailAuthFactoryProvider used for e-mail login, and sets dataFactory to a LoginUpdateUseCase built over memberRepositoryProvider. I am reusing the existing provider so that no separate component is needed. MainNavFragment routes SchemeEndPoint.ModifyMail to ActionToModifyEmailFragment.

The fragment reads ModifyEmailArgs, where the email argument must be present but may be null. It builds the view model in MODIFY mode with the navigator and scheme view models. Dismiss becomes navigateUp, and a join info event navigates to sign-up. A test should pin down that in MODIFY mode, entering a new e-mail and code passes an EmailAuthParam of the new e-mail, the code and false to the use case, and fires exactly one dismiss.